Several gallery activities store the value from AppSettings.getThemeIndex in a field with a misleading name, such as preferredSpan here, or spanCount, sortMode or categoryIndex elsewhere. Readers take it for a span or sort setting. The field should plainly say it holds the theme index, and it should be named the same way in every gallery.

Right now, Gallery57337 keeps an int preferredSpan that starts at -1. In onCreate, if it is still -1, it is filled from AppSettings.getThemeIndex(this). The comment calls it a span, but the value is a theme index, so anyone who reads preferredSpan will expect a grid column count. The sibling galleries have the same problem under other names: galleryId, spanCount, themeColor, sortMode, categoryIndex and startPosition. Renaming all of them to themeIndex fixes this and makes the activities line up. Adding accessors or moving the field into AndromoActivity would change more than the naming.

The -1 sentinel stays as it is, and so does the read-once guard, so a value set beforehand is still kept. I'll update the comment to say "theme index". The field is package-private, so any other code in the package that refers to preferredSpan probably needs a look and the new name. No behaviour changes. A test would only need to pin down that after onCreate, themeIndex equals AppSettings.getThemeIndex when it starts at -1, and that a preset value is left alone.